Several tests about member-only features in the subjects, maps and star-jobs suite only ever run as a member. Their names say the education atlas tracks, subject subscription, the IPO map's region filter and the unicorn board's dropped-out list are for members (or enterprise members), yet nothing checks what a non-member sees. If the gate disappeared, these tests would still pass. Each test should first show that a logged-in non-member, or a VIP who is not an SVIP, gets the upgrade prompt. It should then show that the same session, once upgraded, reaches the feature as before.

Today these tests start from `AppDriver.memberStart()` and go straight to the member behaviour. In `theEducationAtlasTracksAreForMembers`, they subscribe with "+订阅" and open the "职业教育" track under "图谱". The medical test subscribes with "订阅". `aMapBoardsFiltersAreForMembers` picks "地区" → "广东" and lifts it with "所有". `theUnicornDropOutsAreForEnterpriseMembers` calls `AppDriver.applySvip()` and flips to the Me tab and back so the SVIP status is read, then uses the 市场 menu. So the "for members" half of each claim is never exercised. Only the positive path is.

For the fix I want each test to begin as an ordinary logged-in user via `loggedInStart()`. It should hit the gated control and call `assertVipGate()`, then upgrade in place with `AppDriver.becomeMember(main)`. No other file changes with this, so those helpers probably already exist and behave the way other tests in the suite use them. That is worth a quick look before relying on them. Upgrading mid-session keeps the screen stack and checks that a freshly bought membership takes effect without a restart. Two separate starts would not cover that.

The per-test details matter. In the education test, the gate sits on the track page, so a guest taps "图谱" then "职业教育". After upgrading, "图谱" is presumably still selected, so the member path taps "+订阅" and then "职业教育" again without re-tapping "图谱". For the medical subject, the gate is on "订阅". The guest screen is finished, and the member opens a fresh tile from the `main` returned by `becomeMember`, so the company count is read on a screen built after the upgrade. For the IPO map, the guest's "地区" gets the gate, and then `pickAndLift` runs on the same screen as a member. For the unicorn board, the start stays `memberStart()`, because the point is that a plain VIP is still blocked at "已退榜". Then `becomeMember(main, "SVIP会员 年卡")` replaces the old `applySvip` plus tab-switching dance. That sequence probably did the same job less directly, and the new call names the product being bought.

One edge case worries me. After `assertVipGate()` the upgrade prompt may still be on screen or on the stack. The next tap on the board has to reach the board, so the gate assertion needs to leave things dismissed. In the medical test I finish the guest activity explicitly to avoid stale state.

What these tests should pin down is twofold. For each feature, a non-member (or a non-SVIP VIP for the unicorn drop-outs) sees the upgrade prompt instead of the content. And the same session, once upgraded, sees the same counts, companies and menu items the tests asserted before: "职业教育共收录公司 2家", "医疗健康共收录公司 3家", "穹木医疗", "溪石智能" and "国外上榜".